The dial contact list floating window does not go away when its data is recycled. When the contact list is shown, the dial panel becomes visible and the navigation panel is hidden. Recycling should then hide the dial panel while keeping its layout size, but it hides the wrong view and the contact list stays on screen. The shared floating-window base class has also reworked its members, so the dial window must follow it. Paging, page reset, release and the shown state must keep working, and the contact list must hide correctly after a recycle.

Right now `showContactList` sets `contentView` to GONE, sets `placeholderView` to VISIBLE and marks `isShowing`. `hideContentView` only acts when `contentView` is VISIBLE, and then makes it INVISIBLE. For the dial window, `contentView` is the view that show has just made GONE, so the check never passes. The panel the user actually sees, `placeholderView`, is never hidden. `isShowing` is still cleared, so the next show call runs, but the old contact list remains on screen in the meantime. The navigation window uses the same generic names in the opposite roles, which is probably how the mix-up went unnoticed.

I don't want to patch this by simply swapping which generic field the dial window hides. The base float window is moving to names that say what each view is: `navParent` and `dialParent`, with `infoListView` as the root. In those terms the dial window shows `dialParent` and hides `navParent`, and `hideContentView` hides `dialParent`, the same panel it showed. The navigation window does the mirror image. With role names, each subclass hides the panel it owns, and the asymmetry that caused the bug is visible at a glance.

The same base rework changes the rest of this class. `initViews` becomes `init`, and `bindListView` becomes `bindRecyclerView`. `findListView` looks up `infoListDial` under `infoListView` and returns empty while the root is null. The paginator goes away in favour of `scrollManager`, which changes four calls:
- `reset` becomes `resetSnapPage`.
- `release` becomes `detach`.
- The `itemCount` field moves onto the manager.
- `setTotal` plus `refresh` becomes setting `itemCount` and calling `refreshPageCount`.

`isShowing` becomes `ready`, including in the log text and the javadoc. The navigation window needs the identical treatment, and the voice helper that drives page turns needs its calls updated to whatever the base now offers. I still need to check the base class for any other callers of the old names.

There are several edge cases to keep. `recycleData` posts `hideContentView` to the main handler only when the root exists, but it resets the snap page regardless. `release` runs under the class lock; it detaches the scroll manager and nulls the root before clearing contacts, so a late posted hide must tolerate that. `hideContentView` should keep clearing `ready` even when the panel was already hidden. In `updateContacts`, the item count is first taken from `contacts.size()` before padding. It is then set again from `list.size()` after padding, and because `list` and `contacts` are the same object, the page count includes the blank entries. `showContactList` still shows the mask first and still returns early when overlay permission is missing.

A test should cover the following:
- After `showContactList` on a window with a root, the navigation panel is GONE, the dial panel is VISIBLE, and `ready` is true.
- A second call while ready changes nothing.
- After `recycleData` and a drain of the main looper, the dial panel is INVISIBLE rather than GONE, `ready` is false, and `cardNumber` is -1.
- The snap page is back at the start.
- A padded contact list yields a page count based on the padded size.
- `release` leaves `findListView` returning empty.